The banner ad helper doesn't build against the published Google Mobile Ads SDK or the Kotlin runtime. Its imports, its null checks, the banner size and four of its listener callbacks use short names, such as the `i5` and `zc` packages, `AdSize.i` and methods `V`, `f`, `m` and `q`. Nobody can say what these mean, and they don't match the real library API. The helper should use the libraries' public names so the project compiles and the ad callbacks can be read and maintained. Its current behaviour should stay the same: unit id from resources, logging on each ad event, and attaching the banner only when a layout is given.

Right now `showBanner` runs a null check on `context` and builds an `AdView`. It sets the ad unit id from the `banner_ad_test_id` string resource and the size to `AdSize.i`. It adds the view to the layout only when the layout is non-null. It then attaches an anonymous `AdListener` and loads a freshly built `AdRequest`. Every ad type and `Intrinsics` come from packages named `i5` and `zc`, whose meaning is unclear. The listener overrides `onAdFailedToLoad` and four methods with one-letter names. Against the real SDK those `@Override` annotations would not match anything, so the class can't compile, and the one-letter names say nothing about which event is which.

I could keep a small adapter package that maps these names onto the real ones. That would only preserve names no one can read, so I'd rather import `com.google.android.gms.ads` and `kotlin.jvm.internal.Intrinsics` directly. To map each one-letter method to its real callback, I go by the log text inside it:
- `V` logs "onAdClicked", so it becomes `onAdClicked`.
- `f` becomes `onAdClosed`.
- `m` becomes `onAdLoaded`.
- `q` becomes `onAdOpened`.

The `Intrinsics` calls map by their argument shapes:
- The parameter check becomes `checkNotNullParameter`.
- The one-argument check becomes `checkNotNull`.
- The check on the builder result becomes `checkNotNullExpressionValue`.

`AdSize.i` is probably the standard banner. The class comment calls this a banner, so `AdSize.BANNER` fits, but I should confirm the rendered height looks the same.

Behaviour otherwise stays as it is. A null context still throws from `checkNotNull` before any view is made. A null layout still requests an ad that is never shown. Calling the method twice still adds two banners. I'm not fixing those here.

The networking classes, such as the module, the singleton and the client that build OkHttp and Retrofit, use the same kind of short names and need the same treatment with `okhttp3` and `retrofit2` types. The Gradle dependencies for these libraries probably need a look too.

A test should cover the following:
- The class compiles and each listener method actually overrides its `AdListener` counterpart.
- With a layout, exactly one `AdView` is added, with banner size and the unit id from the resource.
- With a null layout, nothing is attached but no exception is thrown.